Tests that need to make a server call fail, or wrap it, reach into the fake mall server's private map of routes through reflection to save the current handler and put it back afterwards. The goods detail tests and the home tests each carry their own copy of this trick, and the search tests borrow the goods detail test's helpers and its failing handler. That is brittle and ties unrelated test classes together. I want a supported way to swap one handler for another and get the previous one back, and one shared "server down" handler that every test can use.

Today GoodsDetailTest has a static `route` helper. It opens `MallServer`'s private `routes` field with reflection, reads the entry stored under "/Services/" plus the service name, installs the new handler through `server.on`, and returns the old one. It also defines `DOWN`, a handler that throws so the request fails the way a broken connection does. HomeTest has its own reflective `routes()` accessor and writes straight into the map with the full "/Services/..." keys, bypassing `on` altogether. SearchTest statically imports `route` and `DOWN` from GoodsDetailTest. So the server's private field name and its key prefix are spread across three test classes.

The real gap is that `server.on` installs a handler but does not probably give back the one it replaces, which leaves reflection as the only way to restore. The cleanest fix is for `MallServer.on` to return the previous handler for that service, so save and restore become `old = server.on(name, h)` followed by `server.on(name, old)` in a finally block. That lives in MallServer, which I still need to open and change. I could instead move the reflective helper into MallTest so everyone shares it, but that keeps the dependence on a private field and the "/Services/" prefix convention, and any rename would break the tests quietly. Returning the old value from `on` keeps the key format inside the server.

`DOWN` moves into MallTest as a protected static constant. GoodsDetailTest presumably reaches it through OrderCase, which I expect extends MallTest, and SearchTest and HomeTest get it by inheritance. After that the static imports from GoodsDetailTest in SearchTest go away, as do the `Field` and `Map` imports in HomeTest and the `Field` import in GoodsDetailTest. HomeTest's network-down refresh test also starts using `DOWN` in place of its own throwing lambda, and its keys drop the "/Services/" prefix because `on` takes the bare service name.

There are a few edge cases. The ads test in HomeTest needs the original handler before it installs a different latch-gated wrapper on each pass. With no getter, it calls `server.on(rightAds, null)` to take the original out, so `on` has to accept a null and still return what was there. The route is empty only until the first wrapper goes in, and no request is made in between. The wrappers in GoodsDetailTest that count deletes and cart checks keep the previous handler in a one-element array and forward to it. This only works if `on` returns the old handler before the wrapper can be called, and that matches a plain put-and-return-previous. The restore in finally then puts that same original back.

I also have to check that returning the previous handler matches the old key lookup exactly. `route` read the map under "/Services/" plus the name, so `on` must store and look up under the same key it builds internally. Otherwise the first swap would return null and the restore would silently remove the route. Callers of `on` that ignore its result are not affected by the new return value.

The existing tests cover most of this: a shop whose goods fail shows "请检查网络", a failed add-to-cart leaves the button clickable, buy-now makes no deletes, and the stale-session check is asked twice. Each passes only if the real handler comes back afterwards, because later tests share the server. A small direct check that `on` returns the exact handler it replaces, including after a null was installed, would pin down the new contract.